The super-margin trade presenter casts the result of getUI() to SuperMarginViewContract at nearly every view call, in the refresh path, available-amount and loan updates, repay fill, symbol-change and token-error handlers, and the margin overview polling callbacks. Some lines in the same file already call getUI() without the cast, so the casts look redundant and the style is inconsistent. I want every view access to be a plain getUI() call, with no change in behaviour, so the presenter reads cleanly and doesn't suggest a type uncertainty that isn't there.

In this presenter almost every view call is written as ((SuperMarginViewContract) getUI()).something(...). That pattern shows up in onSymbolDataRefreshed, the platform-change reset, refreshAvailableAmounts, the repay-fill logic, afterSymbolIdChanged, onErrorCodeEvent, the leverage label and visibility helpers, the symbol-list callback, and the overview polling subscribers. Yet the loan text update already calls getUI().updateCurrentLoanText(getUI().getBuyMarginMode() == 1 ? ...) with no cast, and that compiles. So getUI() must already be typed to something that exposes the SuperMarginViewContract methods, probably through the presenter's generic view parameter. The casts add nothing.

This matters because a cast tells the reader the static type might be narrower than it is. Someone looking at it would wonder whether getUI() can return some other view, and whether a ClassCastException is possible on one of these paths. The mix of cast and uncast calls, sometimes a few lines apart in the same method, makes that doubt worse. Dropping the casts fixes the readability and makes the file consistent with the lines that already skip them.

I'll just remove the cast at each call site and keep the call as it is. I considered caching the view in a local, as in SuperMarginViewContract ui = getUI();, at the top of the busier methods. That would change structure, and in the async callbacks it would capture the view at subscription time rather than reading it when the callback fires. The existing code reads getUI() fresh on every call, and I want to keep exactly that timing. I also won't touch the class declaration or the base presenter, since the uncast calls show the type is already right. No other file needs to change.

Several of these calls sit inside anonymous subscriber classes: onAfter and onNext in the symbol-list load, and onError and onNext in the two nested overview subscriptions. There, getUI() resolves to the enclosing presenter's method, so dropping the cast leaves which object is asked unchanged. Null handling stays the same too. Casting null succeeds and the method call then throws, which is what an uncast call on null does. Whatever guards exist today, such as the isCanBeSeen() early returns in afterSymbolIdChanged and onErrorCodeEvent and the login check before resetInputs, stay exactly where they are.

I need to be careful not to change any arguments or conditions while editing these lines. That means the View.GONE and View.VISIBLE choice driven by marginOverview.isLiquidation(), the switchMarginMode(1, false) and (2, false) branches keyed on isManualLoanRepay(), the forBase split between getBuyPrice() and getSellPrice(), and the guard that skips fillRepayAmount for an empty or zero repay value. Each edit should touch only the receiver expression.

The main check is that the project still compiles with no casts left in the file. If getUI()'s declared type were weaker at any call site, the compiler would report it, so the build itself proves the cast was redundant. For behaviour, a presenter test with a mocked SuperMarginViewContract should confirm the same interactions as before. Refreshing with a saved buy mode that differs from the view should call switchMarginMode(1, false) when repay is automatic. An overview with liquidation set should trigger updateLiquidationState(View.VISIBLE, symbolId). A token error while visible should call showMarginOverview(null) and resetViews() before the base handler runs.